The correction check form sometimes judges the entered sum wrongly. A value just over the maximum sale payment can be accepted, or one exactly at the limit rejected, because the sum loses precision during validation, especially for large amounts with kopecks. Exact validation matters for receipts, so the zero, negative and upper-limit checks should compare the amount exactly as typed.

Today `fieldsAreCorrect` strips whitespace from `summ` and parses it with `toFloatOrNull`, then rejects null or values `<= 0` and values greater than `maxSalePayment` when that limit is set. A Float has only about seven significant digits, so a sum such as a large ruble amount with kopecks is rounded before the comparison. A value one kopeck above the limit can round down to the limit and pass, and a value at the limit can round the other way. Float parsing probably also accepts things like "NaN", which would slip past both checks because every comparison with it is false.

I want to parse with `toBigDecimalOrNull` instead, test positivity with `signum()` so "0" and "0.00" are treated alike, and convert `maxSalePayment` with `toBigDecimal()` for the upper-bound comparison. Comparing BigDecimals with `>` goes through `compareTo`, so scale differences like "100" against "100.00" do not matter. The error messages, tooltips and the null-limit behaviour stay as they are. Tests should cover a sum exactly at the limit, one kopeck above it on a large limit, zero written with decimals, a negative value and unparsable input.